Our SharedPreferences calls pass a bare literal 0 as the mode, and the doc comments have to explain that 0 means MODE_PRIVATE. The mode should be readable straight from the call. Stored data must stay unaffected, so existing prefs files and keys keep working.

MyPreferences opens a prefs file named after the app_name resource with getSharedPreferences(name, 0). The class Javadoc carries a sentence that exists only to say "Mode 0 is MODE_PRIVATE". The widget caching in Constant does the same: offlineSaveWidgets and offlineWidgetList both open "widgetList" with 0, and offlineSaveWidgets' comment also decodes the number. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so behavior is identical. The comments then describe the files as private without the numeric aside.

I am not touching the file names or key strings. The Javadoc warns that changing a key orphans saved values, and that warning stays. Other call sites in the project probably use 0 too and are worth a grep. Nothing behavioral changes, so there is no new test. At most I would check that values written before the change still read back the same.